The location helpers no longer agree with the rest of the app. They import a logger from a different package than other screens use, and they build location results with field names (`isLocationSuccess`, `lat`, `lon`) that callers don't use. Callers read success as `isSucceed` and coordinates by their full names. I want one logger and one naming for location results so the app compiles and reads consistently.

`OneShotLocationListener` imports `AppLog` from `applog`, while `HomeFragment` imports it from `logger`. There should be one logger everyone points at. The listener also builds `Location` results in three places: the early failure, the success, and the error-code branch. It uses `isLocationSuccess`, `lat` and `lon`. `MainActivity` reads `it.isSucceed()` on results and stores them in the view model, so the listener's names are the odd ones out. I'll rename to `isSucceed`, `latitude` and `longitude` in all three branches rather than add aliases. The arguments are named, so the order (lon before lat in the failure branches) doesn't matter, but I must make sure the success branch still maps `location.latitude` to `latitude` and `location.longitude` to `longitude`.

`UserLocationListener` needs the same logger import and field renaming. Its result should also use `addrStr` and `aoiname`, and its city publishing should write the city name into `cityName`. `MainActivity` should read `isSucceed` as a property. A test should feed the listener a fix with a nonzero error code and check `isSucceed` is false with zero coordinates and empty strings. It should then feed a successful fix and check latitude and longitude are not swapped.